The history screen's long-press handler still expects a SavedMovie. The rest of the history code, including the adapter's item list, the open-click listener and the fragment, now works with SeriesTask rows loaded from the series DAO. As a result, the long-press listener no longer fits what the adapter hands it. Long-pressing a history entry should work on the same row type as the rest of the screen, so the history grid builds and its long-press action still applies to the right entry.

MovieLongClickListener keeps a SavedMoviesAdapter and a SavedMovie. In onLongClick it reads the adapter's listener, casts it to HistoryFragmentListener to reach the HistoryFragment, and starts from HistoryFragment.DEFAULT_PAGE. The adapter now holds a List<SeriesTask>, and onBindViewHolder passes each SeriesTask into both click listeners. The old constructor signature therefore no longer lines up with its caller.

The simplest fix is to retype the field, the constructor parameter and the local copy in onLongClick to SeriesTask, and swap the import to match. That mirrors what MovieOpenClickListener already does. Making the type generic or converting back to SavedMovie would bring in extra machinery for no gain. The rest of onLongClick, which builds the clear and dismiss dialog, probably only passes the item along, but any field it reads on the item still needs a check against SeriesTask, because the open listener had to switch from path to url. A test should confirm that a long press on a bound row reaches the fragment with the exact SeriesTask for that position.